Closing the options panel on the main menu, whether by its back button or the back key, reshuffles the draw order of the menu tables instead of putting them back exactly as they were before the panel opened. Closing options should leave the menu's stacking untouched.

Today both close paths, the options back button's click listener and the back-key branch guarded by optionsStageShowed, remove optionsTable and optionsBackTable and then call toFront on stageTable, stageTitle and stageLinksTable. The comment says this keeps the menu tables on top, but they never left the stage, so once the panel is gone nothing is above them anyway. The toFront calls only change their relative order, with stageLinksTable ending last and stageTitle before it. That probably differs from the order they were added in, so overlapping actors can draw differently after options has been opened once.

The fix is to drop the three toFront calls in both places and rely on remove alone, updating the comment to match. Keeping the calls but reordering them would still encode an ordering by hand that can drift from setup. A test should open and close options through each path and check that the stage's children order matches the order before opening.